Passwords are stored in the Users records exactly as the person typed them, and a successful login writes the typed password back there again. They should be stored only in a hashed, one-way form. Existing accounts whose stored password is still the typed text must go on being able to log in.

Right now LoginQueryHandler walks the Users children and accepts a child when its trimmed email equals logIn.email and its "Password" string equals logIn.password exactly. On success it writes logIn.password back into Users/<userId>/Password. Sign-up paths in SignUp and LogIn also write the raw password. I plan to add a salted PBKDF2 helper in the shared statics class e.e.a.d.a. Because the salt is random, hashing the typed password again and comparing with equals would never match. So the check needs a dedicated match function that reads the salt out of the stored value. That function falls back to a plain comparison when the stored value is not in the hashed form, which keeps older records working.

The write-back after a successful login then stores passwordHash(logIn.password) instead of the typed text. An old record is therefore converted the first time its owner logs in, with no separate migration. Each place that writes "Password" when an account is created has to hash too. Tests should check that the stored Password differs from "secret1" after sign-up and after login. They should also check that logging in with "secret1" still succeeds afterwards, including after the login has rewritten the stored value.